Toast calls across the app go through two short, unclear entry points on Toasty, `H` (context, message, duration) and `G` (context, message). It is hard to tell at a call site what kind of toast either one shows, or how they differ. I want every plain message toast to use the library's ordinary, self-describing `normal` call, with the duration passed the same way it is now. That covers the video scoop submission screen, list and login screens, share helpers, the update service, and the rest. The messages and their timing should not change. Only the call should become readable and consistent.

The video scoop screen, ScoopAddVideoActivity, shows all its user feedback through Toasty. Location failure, an empty title, no type selected, a lost login session, a failed cover generation, and a missing video path all call `Toasty.H(context, text, Toast.LENGTH_SHORT).show()`. So does the presenter's `showError`. The success path calls `Toasty.G(context, message).show()` and then resets `canCommit` and finishes. Other screens use the same two names: the list activities, the news and video fragments, WXLoginFragment, HomeActivity with its "再按一次退出" back-press hint, VersionService, and the scoop list delegates.

The trouble is only with names. `H` and `G` say nothing about style, so anyone reading a call site has to go find what they do. As far as I can tell they are thin plain-toast helpers, and `G` is probably the form that uses a default duration. That is worth confirming where they are declared before I rely on it. Toasty already exposes `normal` with both signatures, one with a duration and one without. Moving to it keeps the argument lists the same, so every call site changes one identifier and nothing else.

I could keep `H`/`G` and add comments, or wrap them in an app-level helper with a better name. Either way the two extra names stay in use. Calling `normal` directly removes them. It also makes a later switch to `error` or `success` for particular messages an easy, local edit. I'm not doing that reclassification now. Strings like "定位失败！" or "分享成功！" could arguably use coloured variants, but the goal is to keep what users see the same, so every call becomes `normal`. Three-argument calls keep `Toast.LENGTH_SHORT`. Two-argument calls stay two-argument, so whatever default duration the library applies is kept.

Edge cases are small. Several call sites pass `getContext()` or `getActivity()` from fragments. A Toasty call with a null context behaves the same whichever method name it goes through, so this change neither fixes nor worsens that. VersionService passes a Service context, and `normal` takes a Context, so that call still compiles. In ScoopAddVideoActivity the order around each toast stays as it is: `enableCommit()`, `loadingDialog.dismiss()`, resetting `canCommit`, and `finish()` after the success toast.

This has to cover every caller of `H` and `G`, not only the files I have open. I'll search the whole project for `Toasty.H(` and `Toasty.G(`, including adapters, delegates, services and utility classes like UserShareUtil. I'll also check the library's method list, because the helpers may be declared there. If nothing still uses them after the sweep, they can be dropped. If that is a shared dependency, I'll leave it as it is.

There is no logic here worth a unit test. What matters is that the build compiles with no remaining `Toasty.H`/`Toasty.G` references, and a project-wide search or lint-style check can hold that line. A manual smoke test should confirm that a few representative toasts still appear with the same text and short duration. Good ones are the empty-title check on the video scoop screen, the submit success toast before the screen closes, and the double-back exit hint on the home screen.